The app-start test sets up the phone's location itself: it grants the location permissions and fakes a GPS fix inline. Other tests, such as sign-in and ride flows, need the same setup. Each one should be able to give a device location in one call instead of copying this boilerplate, so the fixture stays the same across tests.

In StartApp.start() I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow. I then build a GPS_PROVIDER Location at 22.5431, 114.0579, stamp it with the current time, and pass it to the LocationManager shadow's simulateLocation before I build the launch activity. Now that I'm adding register and signIn steps to AppSteps, other tests will need a device that has already granted location and has a fix. Copying those lines into every test invites drift. AppSteps is already the home for shared steps like idle and server, so a locate(latitude, longitude) helper belongs there. I'll use Context.LOCATION_SERVICE instead of reaching the constant through the app instance.

In StartApp I replace the block with AppSteps.locate(22.5431, 114.0579). The call has to stay before the activity launches so the app sees the fix on startup. The Manifest, Location and LocationManager imports then go unused and can be dropped. The start test should still launch with the same coordinates and behave as it did before.